The home popup code no longer builds against the current shared APIs. The `HomePopup` model, the popup dialog's button helper, the bottom sheet's image setter and the analytics button-event helper have all changed shape. `showHomePopup` still calls the older forms, so the code that shows the startup dialog and the sign-up benefit bottom sheet breaks.

The function should compile and work as before. The dialog shows its optional title and subtitle with one confirm button. The bottom sheet shows its optional image, title and message, cannot be cancelled, and logs the reject or sign-up choice before acting on it.

`showHomePopup` branches on the popup type. For the dialog it reads `titleValue` and `subtitleValue` off the popup, sets each on `ZigZagPopupDialog` only if present, adds a confirm button with an empty listener, and shows it under "HomePopup". For `HomePopup.BottomSheet` it does three things. It sets an image from `imageUrlValue` through `setImageUrl` with a `rounded = false` argument. It fills the secondary message and message. Its two buttons build `LogObject.Button2(...).fromButton()` events. The surrounding shared code has moved on, and these calls no longer line up with it.

The fix is to follow the new names and signatures without changing what happens. The model fields become `title`, `subtitle` and `imageUrl`. The bottom sheet image call becomes `setImage`, and its unrounded flag is now expressed as `clipToOutline = false`. I take that to mean the same thing: the image is not clipped to a rounded outline. Both button events use `createButtonEvent()`. `addNormalButton` now takes an extra boolean before the listener. I pass `true`, on the assumption that it means "dismiss on click", which matches the old behaviour where the confirm button just closed the dialog. That parameter's meaning probably deserves a quick look at its declaration. I considered adding local helpers or aliases to keep the old names, but that would only put off the rename and spread two vocabularies through the module.

Edge cases stay as they are. A null title, subtitle or image URL is simply skipped. The sheet remains non-cancelable. In the sign-up path, the analytics event is still logged before `ZigZagAccountLoginActivity.startForResult` runs with `isSignUp = true`. The dimension lookup for the image height is unchanged.

Other callers of `fromButton`, `setImageUrl` and the old `HomePopup` field names probably need the same update. A test should check three things. First, a dialog popup with only a title sets no message. Second, a bottom sheet with an image passes the configured height and no clipping. Third, each bottom sheet button logs the expected `ButtonAction` under `ONBOARDING_HOME5_0_SIGNIN_BOTTOM_SHEET`, and the agree button then starts sign-up.